The chat-bubble code in MainActivity keeps a `layoutId` local that is assigned and then used only once for each inflate call. In the right-hand branch it is reassigned for the same single use. The variable only adds noise. Bubble inflation should read directly and behave exactly as it does now.

In the method that builds a bubble, I first inflate `R.layout.layout_left` into a RelativeLayout. When `right` is true, I reassign `layoutId` to `R.layout.layout_right` and inflate again. `dosfrases()` does the same left-layout inflate through the same kind of local. In every case `layoutId` is read exactly once, right after it is assigned. The intermediate variable hides nothing and is reused for no other purpose, so I can pass the layout constants straight to `inflater.inflate(..., null, false)`.

I am leaving the structure alone on purpose. The method still inflates the left layout first and then replaces it with the right one. A conditional pick of the layout id would avoid the wasted inflate, but it would change how the method is shaped, and this is only meant as a cleanup. Before removing the variable I still need to confirm that nothing further down either method reads `layoutId`. There is no behaviour change to test. A quick check that left and right bubbles, and the `dosfrases` message, still show correctly is enough.